The analytics helper class in the util package is moving from AnalyticsReporter to EventReporter. Other utilities are being renamed in the same pass, such as the activity launcher and the watch-history bean. BoardTabFragment still calls the old name, so it will not compile once the old class is gone. Its click and show statistics calls need to keep working unchanged under the new name.

BoardTabFragment imports com.galsalio.galsalio.util.AnalyticsReporter and calls reportExtendedStatsA in two places. The first is in the click listener, which reports event code 44 and then opens TopicTabActivity. The second is pointShowSh, which reports code 42. Both calls pass movieId, title, source, movieType, boardName and subId. The reporting class is being renamed to EventReporter across the project. The other callers, such as SubtitleDialog and the search and card adapters, are switching in the same pass, so this fragment has to follow or the build breaks.

This is a pure rename. I swap the import and the two call sites and leave the method name and every argument as they are, so the codes 44 and 42 and the parameter order stay the same. I'm not keeping a deprecated AnalyticsReporter alias, because all callers are being moved together. I should still search the project for any leftover references to AnalyticsReporter. The check is that the project compiles and that the two events still fire with the same payload.